The screen tests each carry their own copy of the same helpers: walking the view tree for a text or an action-bar item, waiting on the main looper, and handling dialogs and buttons. The copies have started to drift, for example in timeouts and in how failures are reported. The tests should share one set of helpers so that a fix to one of them reaches every test.

In MollierServiceSyncTest, actionItem walks the whole decor view with a private recursive collect. That walk gathers every shown ActionMenuItemView, casts each one to ActionMenuItemView, and compares getItemData().getItemId() with the id. If nothing matches it throws an AssertionError reading "no action item". The tablet test and the fragment tests have near-identical walks, and the looper waits are duplicated too. The tablet test's waitFor gives up after 10000 ms and sleeps 20 ms between tries. idleUntil uses 10_000 ms and 10 ms and reports through fail. I am making DiagramScreens public so the other packages can use it. It gets a menuItemView(activity, id) that returns null when nothing matches. The waits and dialog helpers go into ServiceHost. Here actionItem becomes a thin wrapper that calls menuItemView and asserts the result is not null with the same "no action item" message. The collect helper and the ActionMenuItemView import go away.

I keep the non-null check in the caller instead of putting it into menuItemView. Some callers probably want to check that an item is absent. I still need to confirm that menuItemView only matches shown items, as collect did, because hidden ones could otherwise match. The existing sync tests already cover this path, so they should pass unchanged.